The developer tools screen no longer fits the rest of the app. It still relies on older helper classes for view lookup, theme colours, toasts, preferences and document access, while the other screens have moved to the shared app utilities, document manager and preferences provider. The "Recover master lock pin" button is tied to a listener whose name says nothing about what it does. The screen also has no way to send the user to the document chooser, so actions that need a picked document cannot start. The screen should use the same shared helpers as its sibling screens, and its buttons should be able to open the chooser.

Right now `FragmentDevTools` inflates `fragment_dev_tools` and finds the `Flow` with `CommonUtils.findChildViewById`. If the flow is missing it fails at once and names the resource. It then builds a `ColorDocumentHelper` and reads preferences through `AppPreferences.get`. It passes `installIdManager.getStorage()` into `DocumentDoctor`, along with the "WjDoctor" folder under the files dir. Each button takes its colours from `UiUtils.getThemeColor`, and the failure path toasts through `UiUtils.showToast`. Three of the buttons use `ClickListeners` or `ClickActions`, but "Recover master lock pin" uses `q_2`, a class in a material datepicker package whose link to this screen is unclear. The button is also attached to the flow through a method named `d`, which says nothing about what it does.

The sibling screens, such as the font and folder choosers and the home screen, now import `app.util.FileUtils` for `findChildViewById`, `app.util.AppUtils` for toasts and theme helpers, `app.document.DocumentManager`, and `prefs.PreferencesProvider.getPreferences`. This fragment is still on the old names, so it is out of step with them. I'll move it to the same helpers and keep its behaviour: the same wrap mode, the same button order, the same missing-view exception and the same toast string. The colours will come from `AppUtils.resolveThemeAttr` with the same "colorPrimary" and "colorOnPrimary" attribute names.

Two wiring points need more care than a rename. First, `DocumentDoctor` will get the `DocumentManager` itself rather than a storage object pulled out of it. This probably requires the doctor's constructor to accept `DocumentManager`, and I need to check that before relying on it. Second, the lock-pin button will use `ClickListeners(this, 11)`, next to the existing `ClickListeners(this, 13)`. I still need to confirm that `ClickListeners` has a branch for code 11 that does what `q_2` did. If it doesn't, that button will do nothing or do the wrong thing when tapped. For the flow, I'll use `addView(button)`, which is the standard way to register a view with a `ConstraintHelper`, after adding the button to the `ConstraintLayout` container.

The screen already implements `FragmentResultListener`, and a comment says the chosen document comes back from elsewhere. Nothing here starts that round trip, though. I'll add a small method that takes an action string and builds a bundle with "ACTION" and with "CALLER" set to "FragmentDevTools". It then navigates through `Navigation.findNavController(binding.root)` using `R.id.action_dev_tools_to_choose_a_document`. Using the nav controller matches how the other screens navigate. Putting the action in the args lets one listener tell results apart, so I don't need a separate request per button.

Edge cases: the nav action id must exist in the graph from the dev tools destination, or navigation throws at runtime. `binding.root` has to be attached when this is called, which holds for click handlers but not for calls made during `onCreateView`. The chooser also needs to send back the same request key that this fragment listens for, FragmentChooseADocumentRequestKey, and to return the action so the result is handled correctly. The imports for `q_2`, `UiUtils`, `CommonUtils` and the old document helper have to go. Any other callers of those helpers may need the same migration.

Tests should check the following. A layout without `R.id.flow` still throws with the resource name. The buttons appear in the flow in the order they are added. Each button gets the theme's primary and on-primary colours. Calling the new chooser method navigates with the expected action id and a bundle carrying both "ACTION" and "CALLER". A failed repair still shows the fatal-error toast.